When getFile downloads a text file, it compares the remote size against the local size after the line-ending conversion. The conversion changes the byte count, so correct transfers are rejected with error 10003 and never renamed. The size check should compare the file exactly as downloaded.

In getFile, once the download finishes, restoreFileFormat(localFile) runs first, which calls dos2unix on the local copy. Only then does getFileSize read the local size and compare it with remFileSize. dos2unix strips carriage returns, so any file with CRLF line endings ends up smaller than the remote original. The comparison then fails and throws "10003 - Error get. Distinto tamaño en origen y destino" even though the transfer was complete. So the check is measuring the conversion, not the transfer.

The fix is to read the size and compare immediately after the download, and run restoreFileFormat only after the sizes match. The rename still happens last, so it stays gated on both a successful size check and a zero exit from dos2unix. A conversion failure still throws before renameProcessedFile, which leaves the remote file to be picked up again. The comment in restoreFileFormat that says the failure aborts before the size check and the rename becomes wrong and needs to say it aborts before the rename only. A test should download a CRLF file, check that the size check passes and that the rename happens, and check that a truncated download still fails with 10003 without the conversion running.